On the find-new-friend page, a failed friend-list request leaves the loading indicator spinning forever, and the user gets no sign that anything went wrong. Also, after the activity is recreated, follow and unfollow taps can stay blocked if a request was in progress before. The page should hide the loader and tell the user when loading fails, and following should work again after recreation.

Right now loadFriends shows loadLayout and relies only on the completion Action to hide it. The error consumer only prints the stack trace. In RxJava, onComplete never runs after onError, so a network failure leaves the overlay up with no feedback. I'll hide loadLayout in the error consumer with the same null check used when it is shown, and show a short toast through ToastUtil with "请求失败". I'll also correct the comment that points at a line number; the text now names both places that hide the layout.

For attentionFlag, onCreate restores it from savedInstanceState. If it was saved as false mid-request, the restored activity has no request running, so nothing will ever set it back to true and follows stay blocked. The fix is to set it to true in that branch instead of reading the bundle. The code that saves it in onSaveInstanceState probably still exists and becomes dead; I should check it and decide whether to remove it. A test should show that the loader is hidden and the toast appears on a request error, and that following works after recreation.